The public field in TypeVariableImpl that records the construction mode is called `klass`. That name suggests it holds a class, but it is only an integer that chooses between type-variable behaviour and a fallback to Object's methods. This misleads readers and callers. The field should be renamed to `mode` so the name matches what it is. Behaviour must stay exactly the same.

TypeVariableImpl has a public final int, currently `klass`, that is set in both constructors. The int constructor stores its argument there, and the (GenericDeclaration, String, Type[]) constructor sets it to 0. The field's doc comment already calls it the mode chosen at construction. Only mode 0 acts as a type variable, and every other value makes equals, hashCode and toString fall back to Object. The name `klass` contradicts that comment and invites someone to treat the value as a class reference, so I want to rename it to `mode`.

This is a pure rename with no change in logic. Every switch in equals, hashCode and toString reads the new name, and both constructor assignments write it. Everything else stays as it is: the mode-2 path that leaves declaration, name and bounds null, the bounds check that runs before the null checks, and the hash that leaves out bounds. Because the field is public, code elsewhere in the project that reads `klass` has to be updated in the same change or it won't compile. I still need to search the project for those uses, including any reflective access by string name. Existing tests should pass unchanged. A useful test would confirm that a mode-0 instance and a non-zero-mode instance still behave the same way in equals, hashCode and toString.